AppUtils has built up small bits of clutter that make it harder to read and that lint tools keep flagging. There is a local variable that only copies a parameter, a declaration split from its first assignment, a doubled toLowerCase call, a temporary that exists only to be returned, and extra parentheses around arguments to FileProvider.getUriForFile. The same kind of noise shows up across the app's fragments. I want these spots tidied so the code reads cleanly and warnings go down. Behaviour must not change: backup listing, storage detection, date formatting and sharing must work exactly as before.

In AppUtils, listBackupApks copies its dir argument into dirPath and then builds the File from that copy. drawableToBitmap declares bitmap on one line and assigns it from Bitmap.createBitmap on the next. The storage scan calls line.toLowerCase().toLowerCase() before checking for "sdcard" and "sdfs". formatDate stores the formatted string in dateString only to return it. shareApp and the multi-app share both wrap the File argument to FileProvider.getUriForFile in parentheses that do nothing. None of these is a bug. Each is noise that makes a reader wonder whether something subtle is going on.

Each fix is the plain mechanical one. Use dir directly, merge the declaration with its initializer, drop the second toLowerCase because lowering a lowered string changes nothing, return the DateFormat result directly, and remove the redundant parentheses. I am leaving the wider structure alone. That includes the raw ArrayList return type of listBackupApks and the repeated toLowerCase calls inside the loop. A broader rewrite would grow the scope past a no-behaviour cleanup and make review harder. The existing comments, including the one about listFiles returning null and the one about getUriForFile throwing IllegalArgumentException, still hold, so they stay.

The same pass is worth doing elsewhere, and the related fragments have matching cases. There are casts on findViewById that are no longer needed, and an unused packageName local in onContextItemSelected. There is a stray new File(...) expression whose result is thrown away. In AppDetailsFragment the copy loop casts the output stream to FileOutputStream and closes it twice. That cast is the one change with a real effect: writing straight to the OutputStream from openOutputStream avoids depending on the resolver's concrete stream type. Tests should confirm the same results as before. listBackupApks should still return an empty list for a missing or non-directory path. formatDate should give the same default-locale medium date. The storage filter should still pick up sdcard and sdfs mount paths that are not emulated.